The visitor-based conversion methods in CastingResolver are cluttered with explicit casts on every accept call: to RequestModel, CastingMetadata, PlaybackMetaData and CastSeqLiveChannelModel. Each first channel id is also cast to ChannelId. These casts hide what the handlers already say about their result types. They also make the code look like it depends on unchecked runtime conversions, and a comment even warns about that. I want the redundant casts gone so the methods read cleanly and rely on the compiler's type checking. The casting behaviour must stay exactly the same, including every null result and the wrapper unwrapping.

Every public resolver in this class follows the same pattern. It builds an anonymous PlaybackRequestHandler, PlaybackMetaDataRequestHandler or GetSequentialLiveChannelsResponseVisitor that is parameterised with the result type, passes it to accept, and casts the result back to that same type. The wrapper cases loadAutoPlayback and loadStreamOnMobile do the same when they re-dispatch the inner playbackRequest to this. The channel-id branches also cast model.getChannelIds().get(0) to ChannelId before passing it to getDiscoveryID. The comment above the first of those branches says each element is cast to ChannelId, so the list must hold only ChannelId instances.

The handlers are already typed: PlaybackRequestHandler<CastingMetadata>, PlaybackMetaDataRequestHandler<PlaybackMetaData>, and so on. So accept probably returns the handler's type parameter, and getChannelIds probably returns a List<ChannelId>. If so, every one of these casts is a no-op. They look like leftovers from a time when accept returned Object or a raw type. The cost is readability. The casts also suggest a ClassCastException risk that the type system already rules out. Before I rely on this, I still need to check the declarations of accept on PlaybackRequestModel, the metadata request models and GetSequentialLiveChannelsResponseModel, and the return type of getChannelIds on both metadata request classes. If any of these is raw or returns Object, dropping its cast would break compilation rather than change behaviour. That at least makes the check easy to verify.

I will simply delete the casts and not add a helper or a typed wrapper around accept. The generic signatures already give the right type at each call site, and a helper would only add indirection. I will also leave the visitor structure and the many nearly identical loadByChannel and loadByChannelAtTime bodies alone. Folding them together is tempting, but it is a separate refactor with its own risk, for example around which CastVideoType each branch returns.

The comment about casting elements to ChannelId becomes untrue once that cast is gone, so I will cut that sentence. I will keep the part saying that an empty list, or an id that resolves to null or an empty string, gives null. That behaviour stays: the size() > 0 check and the TextUtils.isEmpty guard remain as they are. The other comments, covering model shadowing in the nested handlers, duration as endTime minus startTime without millisecond scaling, and wrapper re-dispatch, describe logic that stays the same and should stay.

Edge cases stay as they were. The recursive accept(this) in the wrapper handlers still unwraps nesting of any depth to the innermost concrete request. Paths that return null still return null, and the compiler now enforces the result type statically. Because the only edits are cast removals and one comment, no other file needs to change. I should still compile the whole module, since any non-generic accept would show up there.

Tests should pin down that behaviour is unchanged. For getCastingMetadata, a live, VOD movie, TV episode and live authorization request with a by-channel-at-time metadata request should give the matching CastVideoType and duration. An empty channel list, or a channel whose discovery id is empty, should give null. An AutoPlaybackRequestModel wrapping a StreamOnMobileNetworkRequestModel wrapping a live request should resolve the same as the bare request. Similar wrapper checks for getRequestModelFromPlaybackRequestModel and getPlaybackMetadataFromRequestModel would cover the other recursive paths.